When DataChargesFragment is created through the no-argument newInstance, there is no "response" argument, so it gets a null response and has no usage data to show. It should still open with real data, taken from the response the app already keeps in its shared holder, while the existing argument-based path keeps working unchanged.

Right now onCreateView reads resp from the "response" argument, or leaves it null when there are no arguments. It then always calls super.onCreateView with resp and runs Gson.fromJson on it. With the no-argument newInstance, resp is null, so fromJson probably gives back null, and the later code that builds the view from that response has nothing to work with. The comment already says resp stays null in this case, but nothing makes up for it. I'll branch on resp. When it is non-null I keep exactly the current behaviour: the super call with resp, then the Gson parse. When it is null I call the base-class onCreateView overload that takes no response string, and I get the TemplateResponse from ResponseHolder.INSTANCE.getResponse(TemplateResponse.class).

I'm not going to pass null into the string overload. It's better to let the base class take whatever path it uses when there is no response. I still need to check what that overload does and confirm it assigns view, because the lookups after it depend on view being set. ResponseHolder may hold nothing at that moment, so I need to check whether the later code can cope with a null response. A test should cover both cases: with a "response" argument the fragment must parse it just as it does now, and without arguments it must show the response stored in the holder.